The lock-screen theme's view code is full of bare magic numbers that readers have to decode. Gravity values like 17, 49, 51, 53 and 81 are used, and so are text-size unit 0, colours like -1, -65536 and -16711936, and animation constants like 1 and -1. Comments have to explain each one, and those comments can drift from the code. I want these views, including the battery view, to express layout gravity, text units, colours and animation settings through the platform's named values. The behaviour on screen must stay exactly the same. The aim is readability and safer future edits.

Right now BatteryView builds its layout params with the raw integer 17 as gravity, for both the view itself and the percent label. It sets text size with unit 0, sets the label's gravity to 49, and builds each spinning image's RotateAnimation with pivot type 1 and a repeat count of -1. In the refresh logic it colours the percentage text with -16711936 when charging or above 85, and -65536 when below 15. Comments explain some of these: "Gravity 17 is CENTER", "Gravity 49 is TOP | CENTER_HORIZONTAL", "Type 1 is RELATIVE_TO_SELF", "-1 repeats forever". The text-size unit and the colours have no explanation at all.

The cause is simply that literal values were written where Android defines named constants. Each value maps exactly onto a constant. 17 is Gravity.CENTER, and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Pivot type 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. -16711936 is Color.GREEN and -65536 is Color.RED. So I can substitute them one for one. I can also drop the comment fragments that only translated numbers, and keep the parts that say something real. Those are the note that the 620 size matches BatteryArcView, the note that each image spins about its own centre, and the note that the animation runs until clearAnimation in pause.

I considered defining local constants or moving colours into resources. Colour resources would need a Context lookup and change how the values are resolved, for no gain. Local constants would just re-alias names the platform already provides. Using Gravity, TypedValue, Animation and Color directly is the most obvious, reviewable choice. Every replacement is a compile-time constant with the identical value, so the generated behaviour can't change. I need imports for Color, TypedValue, Gravity and Animation. LinearInterpolator and RotateAnimation are already imported.

Edge cases are minimal, but I must be careful with the combined gravity. 49 has to become the bitwise OR of TOP and CENTER_HORIZONTAL, not CENTER. The rotation target, 360 or -359 depending on reversed, stays untouched. So do the duration guard and the threshold comparisons against 15 and 85. ScreenConfig.batteryTextColor also stays as it is, since it's a configured value and not a literal.

The same cleanup belongs in the sibling views so the package reads consistently: ClockLayout, StatusInfoView, SecondaryInfoView, WeatherInfoView and BouncingBallView. There, -2 and -1 in layout params become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, -1 colours become Color.WHITE, and the ball's -16711681 becomes Color.CYAN. The same applies to gravities 51, 53, 81 and 1. In BouncingBallView the comment about channel flipping from cyan to yellow stays, minus the leading "Cyan." which the constant now conveys. Other views in the package probably have similar literals and are worth a pass.

For testing, there is no logic change to assert on. The useful check is that each substituted constant equals the old literal. One way is a small unit test asserting, for example, that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 and Color.GREEN equals -16711936. The other is to compare layout and text colour of BatteryView in its charging, low and normal states before and after. A quick visual check of the rotating rings confirms the animation still pivots at centre and repeats indefinitely.